Login result codes are passed around as bare integers. Sina, WeChat and QQ check for 0, 1 and 2, and the WeChat auth flow reports them the same way. Code like this is hard to read, and it can drift apart across platforms. The meaning of each code should be stated once and used the same way everywhere.

Right now SinaLogin.onLoginResult switches on the literals 0, 1 and 2. Success takes case 0. Cases 1 and 2 share one branch, and only the log text ("ERR_FAILED or ERR_USER_CANCEL") hints which one means cancel and which means failure. WechatLogin follows the same pattern, and so does QQLogin's success check. WechatAuth calls onLoginResult with the same raw numbers. Nothing ties producers and consumers to one definition, so a typo or renumbering would break things without any warning. I'll give these three outcomes names on LoginMgrBase, which already holds shared constants such as TYPE_LOGIN_PLATFORM_SINA, and refer to those names in every switch and call.

The names have to be compile-time constants equal to 0, 1 and 2. Otherwise Java won't accept them as case labels, and behaviour must stay the same. Any other code that passes literals to onLoginResult still needs a look. A test should check that cancel and failure still reach the shared failure branch and that success still stores the platform key.